The app's upgrade prompts compare version strings letter by letter, so an installed 1.9 does not see 1.10 as newer, while an installed 1.10 is told 1.9 is an upgrade. Both the mandatory and optional prompts should treat versions as numbers, part by part. Two other faults need fixing as well. Tapping an event notification opens the event screen without the right event, because the wrong ID is passed. A profile-image upload whose reply is not valid JSON fails silently instead of showing the usual upload-failed message.

The upgrade check in the activity reads the installed version from `Utility.getAppVersion` and compares it with `ConfigurationCache.app_version` and `ConfigurationCache.last_mandatory_version` using `String.compareTo`. That is a lexical comparison, so "1.10" sorts before "1.9". An older install can miss a real upgrade, and a newer install can be pushed a mandatory or optional downgrade. The comment above the condition already calls these string comparisons, so this looks like an oversight that was never fixed rather than a deliberate choice.

The project already has `Utility.compareVersion`, which probably compares dot-separated parts numerically. I'll reuse it rather than write a second comparer in this activity. As I read it, `compareVersion(installed, target)` returns true when the installed version is already at or above the target, so "target is newer" becomes its negation. I need to confirm that direction before relying on it. The mandatory condition becomes: forced upgrade, or last mandatory above installed, and in both cases offered above installed. The optional branch keeps its `isEmpty` guard on `app_version` and uses the same negated call. I'll update the comment so it no longer says "string comparisons". I'm not changing the "View" preference logic, which skips the optional prompt while it equals the offered version.

Empty and odd strings are where this could go wrong. With `compareTo`, an empty `last_mandatory_version` never sorted after the installed version, so it never triggered the prompt. I still need to check what `compareVersion` does with an empty or non-numeric part. If it treated "" as lower, the negation would show the prompt, and the outcome could change silently. The same applies to an empty `app_version` in the mandatory branch, which has no emptiness guard.

The notification routing has a copy-paste slip. The branch taken when `eventIDFromNotification` is present puts `noteIDFromNotification` into the `eventID` extra, so `RoosterReactActivity` gets null or a note ID. It should read the same key it tested. In the image upload handler, a `JSONException` is only logged, and the comment there says so. The user then gets no feedback, unlike the branch where the URL equals the error text, which builds an `img_upload_failed` message. I'll have the catch post a `mHandler` message with what 2, both args -183, and the `img_upload_failed` string, and update the comment to say the failure is reported. I still need to check that what 2 is the case the handler uses to show an upload error. The `finally` that calls `notifyMenuAdapter` stays as it is.

Tests should cover the version logic with pairs like installed 1.9 and offered 1.10 (prompt shown) and installed 1.10 and offered 1.9 (no prompt). They should also cover equal versions, different part counts such as 2.0 against 2.0.1, and empty mandatory or app versions. For notifications, a test should check that an event tap carries the event ID. For the upload, a malformed JSON reply should send exactly one failure message to the handler and still refresh the menu adapter.